ImportantMessageDialog no longer compiles against its base class, MessageDialog. The base class now returns a non-null view from onCreateView and has renamed its title, positive-button text and layout properties. The subclass needs to be brought back in line so the important-message dialog builds and behaves as before. That means the "important" label still shows when flagged, and the message still labels the positive button.

ImportantMessageDialog overrides onCreateView with a nullable View return type and uses safe calls on the fragment view. Its factory still calls setTitle, positiveButtonText and layoutRes. MessageDialog's API has probably moved on. onCreateView now returns a non-null View, so the override must narrow its return type to View, and the safe call on fragmentView can become a plain call. The lookup of label_important keeps its safe call, since findViewById can still come back null if the layout lacks that id. In the factory, the title becomes a property assignment, the positive-button label is validateText, and the layout is layoutId. I am adapting the subclass rather than adding compatibility aliases in the base class, because the subclass is the stale side.

Behaviour should stay the same. A null arguments bundle still leaves the label at its layout visibility, because of the comparison with true. onDismiss is still routed through the DismissCallback owner. A test should create the dialog with isImportant true and check that label_important is visible. With false, it should check the label keeps its layout visibility. It should also confirm the message text ends up on the positive button.